Several local variables in the city list screen have names that say nothing about what they hold. The drag start and drag end animations build their scale values in variables called holder1 and holder2. The list of cities to be deleted is called deletedCity, in the singular. Together with the unclear names in the weather screen and the permission handling, this makes the code harder to read and review. The wanted outcome is a pure readability cleanup: every one of these names describes its contents, and no behaviour, animation value or event payload changes.

In onItemDragStart and onItemDragEnd, two PropertyValuesHolder objects are built for "scaleX" and "scaleY". They animate between 1f and 1.04f, or back again, and are passed to ObjectAnimator.ofPropertyValuesHolder on it.itemView with a duration of 200. Calling them holder1 and holder2 is confusing, because the enclosing let block already works on a RecyclerView.ViewHolder named holder. A reader can take holder1 for another view holder. I will rename them scaleXHolder and scaleYHolder, which state the property each one drives. The animator values, duration and vibration stay exactly as they are.

In the delete flow, the selected cities are copied into a new ArrayList<CityBeanNet>, because selectedCities is cleared right after the event is posted. The existing comment explains that copy, and the copy itself has to stay. The copy is assigned to EventDeleteCity.deleteCities inside a run block. The local is named deletedCity even though it holds a list, so I will rename it deletedCities. That name sits next to the event's deleteCities property, but in the assignment the left side is the receiver's property and the right side is the local, so Kotlin resolves both correctly. I will still read that line closely to make sure nothing is accidentally shadowed.

Alongside this, I am tidying similar names in other places. In WeatherActivity, the theme flag becomes isNight, and the loop locals in onCityDelete get descriptive names. In BaseActivity, the permission lists asked and granted are renamed to say whether a rationale should be shown. All of these renames are local or parameter-level, so callers should not need to change. A positional Boolean argument to applyTheme still compiles. However, a quick search for named-argument calls such as theme = is worth doing. No new test is needed, because behaviour does not change. Building the project and doing a quick manual check of drag scaling and city deletion is enough.